After the reports screen's view is recreated (for example on rotation, when the fragment instance is retained), the progress dialog is still the old one tied to the destroyed activity. It can leak that window or fail to show. Each new view should get a working dialog of its own.

Right now `initProgressDialog` builds a `ProgressDialog(activity)` only when `mProgressDialog` is null. After that the same instance is reused for every show and dismiss. The comment says this is on purpose. The trouble is that the dialog holds the activity it was built with. If the fragment outlives its view, as a retained instance does, the field still points at a dialog whose window belongs to the old activity. The null check then never builds a fresh one for the new activity.

I want to keep the reuse within one view and tie the dialog's life to the view. So in `onDestroyView` I dismiss the dialog and set the field to null before calling super. The next `initProgressDialog` then builds a dialog against the current activity. I'd rather not drop the cache and build a dialog on every show, because that would break callers that dismiss the instance they showed.

Edge cases: a dialog still showing when the view goes away should be dismissed, not leaked, and a dialog that was never created should be a harmless no-op through the safe call. Other places that touch `mProgressDialog` probably need a look, to be sure they call `initProgressDialog` first or handle null. A test should recreate the view and check that the dialog is a new instance bound to the new activity, with no leaked window.